The helper behind the text action mode controller's lazy state, hide action and refresh action is called ActionRunnable. That generic name hides that it is the toolbar's callback object. Give it a name that says what it is for, without changing behaviour.

TextActionModeController builds three instances of one helper class, each with the controller and a tag of 0, 1 or 2. Tag 0 is handed to LazyKt.lazy, so it is built at once but only runs on first use, and probably acts as a function value. Tags 1 and 2 are kept as hideAction and refreshAction. The class is named ActionRunnable, which says nothing about its real role. It bundles the callbacks that the text toolbar needs from this controller. I am renaming it to ToolbarCallbacks and retyping the two fields. I am not splitting it into three separate classes. The single tag-switched class already works, and only its name is misleading.

The class's own file and any other references have to follow the new name. The inline comment still says "ActionRunnables" and also needs a look. Nothing in the constructor arguments or tags changes. A test should therefore pin that hideAction and refreshAction still act on tags 1 and 2. It should also check that lazyState's value is still computed only on first access.